The app still fetches its forum, news, shop and media endpoints and web pages over plain http. Every backend call and embedded page should use https instead. The Robolectric tests that pin the loaded URLs must expect the https addresses, so they keep guarding the real behaviour.

Right now TopicActivity builds its web view address from a hard-coded `url` base that starts with http, then appends the topic id. Its topicInfo, postList and focus requests also go to http endpoints. The same pattern repeats in other activities: SeekCardActivity, UserActivity, AlbumActivity, TopicApplyActivity, SubscribeActivity and ReplyActivity. There is no shared base constant, so each literal has to switch scheme on its own. Adding a central host constant would be tidier, but it would touch far more code than a scheme change warrants. For this pass I'll keep the literals and only swap the scheme. I should still grep for any remaining http strings, including ones built at runtime.

The tests compare exact strings from getLastLoadedUrl, so each one breaks as soon as production switches. TopicActivityTest's postList/display assertion needs the https base plus tid. MeScreensTest's shop, share and invite URLs need updating, and so does NewsFragmentTest's index URL. The error-path URL passed to onReceivedError should match too. The tests should pin the full https address, scheme included.